When the tables screen or the order screen opens without a valid session, the user should be sent to login and nothing else should happen. Today each screen starts the login screen but then keeps running its own setup on a dead session, which can break or show stale state.

In TablesActivity, when checkSession() fails, onCreate shows a "Session Time Out" alert and calls startOtherActivity(LoginActivity.class). Then it falls through and goes on to build TablesActivityFormValues and the rest of the screen. MainActivity has the same shape: after the redirect to login it continues into the area-mode handling below. Whether startOtherActivity also finishes the current activity still needs a look. In both screens the missing piece is an early exit, so I'll return right after the redirect. That is simpler than putting the whole remaining setup in an else branch, and the shape of the method stays the same.

The test goes in LoginTest. After Host.startApp(), it builds each of the two screens with Robolectric and calls only create(). For each one it checks that the activity is finishing and that the next started activity is LoginActivity. This pins down that both screens redirect to login and finish, and it does so without needing a logged-in session. Checking isFinishing assumes startOtherActivity finishes the screen, which I still need to confirm.